Several test base classes and the Start test each keep their own identical copy of the helper that finds a visible text view by its trimmed text, and of the helper that waits for the next screen and opens it. The copies should be merged so every server-backed test shares a single version and they cannot drift apart.

Right now StartTestBase, PersonalTestBase and LaunchListsTestBase all extend ServerTestBase, and each has its own find(View, String). It skips non-visible views, returns a TextView whose trimmed text equals the target, and otherwise recurses through ViewGroup children. Next(Activity) is written out twice, once in StartTestBase and once privately in Start. It loops in waitUntil, calling openNext and treating an AssertionError as "not yet". The copies differ only in visibility and local variable style.

Both helpers go into ServerTestBase. I make find protected static and next protected, so every subclass and Start inherit them, and then delete the duplicates. Keeping them in ServerTestBase makes sense because openNext and waitUntil already live there. The visibility is the thing to watch. A subclass that keeps a private static find would not compile against the protected static base method, and a leftover private next in Start would not compile against the protected base method either. So every copy has to be removed. Any other subclasses still need a look for their own copies. The existing tests should keep passing with no change in behaviour.